Every class that grabs the plugin instance casts the result of Main.getPlugin(Main.class) to Main, although the call already returns Main, and these casts clutter the code. The gadget-select message in the gadget menu listener also passes its placeholders in the old nested-array form. The gadget-select message should still show the chosen gadget's name, with the jetpack name shown for the flight toggle.

The listener's plugin field casts Main.getPlugin(Main.class) to Main. Since getPlugin is generic over the class passed in, it already yields a Main, so the cast is redundant. The same field appears in many listeners and utility classes, so I'm dropping the cast everywhere at once rather than in this one file. The other call here builds the gadget-select message with a String[][] holding a single { "%gadget%", displayName } pair. sendMessageConfig's parameter is probably becoming a flat array of alternating placeholder and value entries, so this caller has to switch to new String[] { "%gadget%", displayName }.

The displayName logic stays as it is. Gadget.TOGGLE_FLIGHT_OFF still maps to the jetpack's name, and every other item maps to its own name. I still need to check how sendMessageConfig pairs up entries in the flat form, and update any other callers that still pass nested arrays. A test should select a gadget and TOGGLE_FLIGHT_OFF and check that %gadget% is replaced with the right name in each case.